The test suite for the Play Services wrapper covers status parsing and exception messages. It does not cover what happens when a service binding reports its result back to the client. A successful result should lead to the requested scopes being sent to the client. A failed result should mark the connection as failed, notify the client with a readable sign-in failure message, and leave it disconnected. I want a Robolectric test that pins down both outcomes so future refactors of the connection handling cannot quietly break them.

I need a regression test for how a binding callback reports a connection result. The classes involved sit in the app.store and app.events packages, and their names are not very descriptive. The callback is StringQueueStore. It takes a ConnectionHub, an EventLogger client and a RequestKey. It exposes a queue of scopes and a separator field of type AccountAccessor. I still need to confirm in the code that dispatchEvent with a success code forwards the queued scopes to the client. I also need to confirm that a non-zero code records the failure on the hub's Connection and calls the client's failure path.

I'll build the fixture by hand. I create a hub and register a Connection under the key in hub.connections, so the callback can look it up. I give it an anonymous AccountAccessor and a single "scope" queue. I dispatch a ConnectionResult with code 0, then one with code 4, in the same test. That covers both branches and shows that a later failure does not undo the scopes already delivered. The delivery is probably posted to the main looper, so I idle the Robolectric main looper before asserting.

The assertions pin four things. The client's scopes equal the set containing "scope". The failure message reads exactly "onSignInFailed for app.events.EventLogger with ConnectionResult{statusCode=4}". The client is not connected. The connection's recorded failure has status code 4. The test uses Set.of, so I need the java.util.Set import along with the new app.store and app.events imports. No production code changes.